When the PM folder is missing from the snapshot open location, opening a snapshot fails because listing the folder yields null and the loop that follows throws. A missing folder should instead be treated as an empty set of performance files, so the snapshot still opens.

In openSnapshot, the code builds a File for the SNAPSHOT_TASK folder under CoreAsset.getSnapshotOpenLocation() and calls list() on it. File.list() returns null when the directory does not exist, and the existing comment already says the loop below would then fail. An absent PM folder is a plausible state for a snapshot that has no performance data, so crashing there is wrong. The fix is to replace a null result with an empty String array right after the call. Then pathList and dateList simply stay empty, and none of the later code has to change. I prefer this to a guard that returns early, because the rest of the method can then decide what "no files" means. It also beats wrapping the loop in a null check that would be easy to miss.

Other methods in this class list the same PM folder the same way and share the flaw. I give them the identical empty-array fallback, and the one with a comment a matching comment, so that all of them behave the same. A test should open a snapshot location without a PM folder and assert that no exception is raised and no performance files are reported. A second test should check that an existing but empty folder behaves identically.